The secondary web screen for the Fenlevia app (`WebActivity`) no longer fits the rest of the app. It still extends an unclear base class `l`, builds its fragment transaction through opaque calls, and imports the bridge handler, permission listener and URL resolver from old packages. `MainActivity` and `WebViewFragment` already sit on the standard support-library classes and the reorganised bridge interface. The screen should compile against them again and keep its behaviour: host the page, answer bridge calls, open pushed pages, take QR results and handle the camera file chooser.

Right now `WebActivity` extends a class named `l` and adds its fragment with `s ft = d().a()`, a cast to `b.b.h.a.b_2`, a four-argument `a(R.id.mainLayout, webViewFragment, null, 2)` and then `ft.a()`. I can't tell what those names mean from here. What I can tell is that `WebViewFragment` now extends the support `Fragment` and uses `FragmentActivity`, and `MainActivity` already extends `AppCompatActivity`. The host activity has to be a support-library activity that can place that fragment, so `WebActivity` should extend `AppCompatActivity`. It should add the fragment with `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.mainLayout`, then `commit`. That is the plain API the opaque calls are most likely reaching for. I'd rather write that than guess what the trailing `null, 2` meant. The fragment gets no tag, which is fine because nothing here looks it up by tag.

The bridge interface has moved to `app.common.bridge.JsActionHandler`, and its methods are now `handle`, `handleWithValue`, `handleWithKeyValue` and `handleFileChooser`. The anonymous handler in `createEventListener` still overrides `handleEvent`, `handleDataEvent`, `handleSaveEvent` and `openFileChooser`, and with `@Override` on them the file won't compile. I'll rename the overrides but leave their bodies alone. The `JsAction` enum values used here, such as `SAVE_DATA`, `OPEN_QR` and `PUSH_VIEW`, all still exist. `WebViewFragment` imports the new interface too, so the `jsHandler` assignment stays type-compatible.

The helpers need the same treatment. The permission listener handed to Dexter in both places becomes `AppPermissionListener` from `app.common.files`. `FileHelper` is now reached through `INSTANCE`, the same way `MainActivity` uses it; that affects both the path lookup and the `compressImage` call in the rotate branch. `UrlResolver.instance` becomes `PushViewHelper.helper`. Its `resolve` returns an empty string for absolute `http://` or `https://` URLs and otherwise returns the stored `SERVICE_DOMAIN` from the `OKTA_MOBILE` prefs. So a pushed absolute URL doesn't get the domain glued on front, and a relative path still does. Both edges are worth keeping in mind.

The QR result handling uses the same unclear helper `f.a` twice, with the same argument shape. Once is for the `okta-mobile:` scheme check, which is plainly a prefix test, and once is for `"?"`, where the branch clearly means "does this URL already carry a query string". If `f.a` is a prefix check, the second call is probably wrong. It would only be true when the URL begins with `?`, and `&qtype=` would then almost never be used. I'll call `StringPrefix.startsWith` for the scheme test and keep its arguments as they are. For the query test I'll use `String.contains("?")`. For QR URLs that already have parameters this may change behaviour, and I think the change is intended.

Beyond this file, `MainActivity` is being moved onto the same names in parallel, and `WebViewFragment` now calls `super.onDestroyView()`, which the support `Fragment` requires. Other users of the old `app.core` packages probably still need a look so that nothing references them after the move.

A Robolectric test along the lines of the new `MainActivityTest` should pin this down. It should launch `WebActivity` with an `initUrl` extra and assert that a `WebViewFragment` sits in `R.id.mainLayout` with its `jsHandler` set. It should drive `handleWithValue(PUSH_VIEW, ...)` with a relative path and with an absolute `https://` URL, and check that the started intent's URL gets the service domain only in the first case. For the QR result, one code without `?` should end up with `?qtype=` and one with an existing query should end up with `&qtype=`. An `okta-mobile:` code should be rewritten to the `readQr.do` URL on the service domain.